The prehome screen is falling out of step with the shared analytics and activity base code. The rest of the app is moving to a lighter way of recording click tags, where fields are set directly without passing the activity and naming a tag parameter each time. The base activity now owns the "open help" entry point, and the Airship event enum exposes its identifier under a new name. The prehome screen should follow all of this, so that it builds and still sends the same homepage tags and the Airship homepage event.

Today each of the four homepage actions (startConnectAccount, startCreateAccount, startHelpServices, startDemo) calls setActionTag(this) with a lambda that takes an explicit tag parameter and assigns tag.eventCategory, tag.eventAction and tag.eventLabel. The shared helper is being changed to take a lambda with the tag as its receiver, and it probably gets the activity from its own context, so passing this is redundant. I update every call site to the receiver form. The values stay exactly as they are: category "homepage", actions "connect account", "create account", "services help" and "demo", and label slideTag. What comes after each tag call stays the same: clearClickListeners plus the navigation call in the first three, and finishFlow in startDemo.

openHelp is currently a plain public function here. Since BehaviorActivity now declares it, leaving it without override would not compile, so I mark it override and keep the body, which starts HelpAssistanceActivity. I should check that the base declaration is open and that its visibility matches, and whether any other subclass that defines openHelp needs the same keyword. In trackHomeView the call AirshipAnalytics.trackEvent(AirshipEvent.HOMEPAGE.eventId) has to use the renamed property, eventName. I still need to confirm that the renamed property holds the same string trackEvent expects, so Airship keeps getting the same homepage event.

I considered keeping a compatibility overload of setActionTag that takes the activity and a parameter lambda. That would leave two styles in the codebase, so I migrate the callers instead. Inside the receiver lambda, slideTag has to resolve to the activity's property and not to a field of the tag object. That is worth checking if the tag type has a similarly named member. Tests should check that each of the four actions records the expected category, action and label with the current slide tag, that openHelp launches HelpAssistanceActivity when called through the base type, and that trackHomeView sends the homepage event name.